The permission-check helper in CommonActivity is named as if it reports a granted permission. Every caller treats a true result as a refusal, which makes the permission-result handlers misleading to read. The helper's name should say what it really reports, with callers and comments updated to match.

CommonActivity's helper takes a permission and its grant result. From API 33 (TIRAMISU) it ignores WRITE_EXTERNAL_STORAGE whatever grantResult holds. The callers in ClassRoomActivity, HomeActivity and SplashActivity all read a true return as "this entry was refused". ClassRoomActivity clears permissionGranted and stops the scan. HomeActivity and SplashActivity show the ConfirmDialog and stop, and only when nothing matches do they restart or run prepareResources. So the name isPermissionGranted reads backwards at each call site, and the explanatory comments have to work around that.

I'm going to rename it to isPermissionDenied. I won't invert the logic, because flipping the return value would mean touching every caller's condition and risking a behaviour change in three activities. A rename keeps behaviour identical. It also needs the KDoc near basePermissions and the caller comments updated. I should probably search the project for any other callers before renaming. A test should check that a denied result for RECORD_AUDIO returns true. It should also check that on API 33 and above, WRITE_EXTERNAL_STORAGE never counts as denied.